The view binding class for the central library screen does not build cleanly. Each field lookup goes through a helper called `Utils.c`, whose meaning is unclear and which probably does not match the ButterKnife runtime the project uses. The class also declares that it implements `Unbinder` but never provides `unbind()`. The screen's toolbar, progress bar, empty-state text, book list, book spinner and search box need to bind reliably through the standard required-view lookup. The class should satisfy its interface so that it compiles and behaves like the app's other screens.

Right now the constructor assigns seven fields on `CentralLibraryActivity`: `appBar`, `toolbar`, `mProgressBar`, `mNoCentralLibrary`, `mRecycleCentralLibrary`, `spinnerLibraryBookNames` and `mEditSearchBook`. Each one comes from `Utils.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description text if the view is missing, and casts it to the given class. I am fairly sure that is what `c` is meant to be, but the short name is unclear and probably does not resolve against the library. The class also claims `implements Unbinder` without defining `unbind()`, so it cannot compile as it stands.

The fix I want is to call `findRequiredViewAsType` directly for all seven fields and keep the ids, description strings and target classes exactly as they are. The same thing needs to happen in the sibling bindings for the news, quiz corner and policy documents screens. In the news binding, the views that also get click listeners use the pattern `findRequiredView` followed by a cast, so the `Utils.a` calls there become `castView`. I considered adding a local shim that maps the short names onto the real helpers, but that would only keep the unclear names alive. For `unbind()` I am adding an empty override, matching the new media library image binding. Whether this screen needs its fields cleared on unbind still needs a look, because the real generated code usually nulls them and guards against a second call.

A test should inflate the screen's layout and bind it. It should check that all seven fields are non-null and have the expected types. If one of the ids is missing from the layout, binding should fail with an error that names the field. Calling `unbind()` should complete without throwing.